Several activities keep Handler fields with numbered names such as handler2, handler3 and handler4. These say nothing about what each handler does, so readers of the register screen, the publish-goods screen and the edit-goods screen have to trace every use to learn its role. Each of these handlers should be named after its job, with no change in behaviour.

In the register activity, handler2 is created in onCreate and set to null in onDestroy. startTimer returns early when handler2 is null or the activity is finishing. Otherwise it updates tvSmsCodeBtn and posts a delayed Runnable on handler2. So its only job is the SMS code countdown, and I am calling it timerHandler. The null check stays as it is, because it is what stops the countdown after onDestroy has cleared the field. I also thought about removing the field and posting straight to tvSmsCodeBtn, but that would change how the countdown is cancelled. A pure rename keeps the behaviour unchanged.

The same cleanup applies to the goods screens. handler4 in the publish activity and handler3 in the edit activity both receive message 0 once no image is left to upload, and then they submit the form. Both become submitHandler. Every sendEmptyMessage call has to be renamed, and so do the comments that mention the old names, so the docs do not go stale. There is no logic to test here. A compile passing, plus a manual check that the countdown still ticks and stops, is enough.